When a rider returns inside the area and reaches the coupon choice, picking a discount coupon should lower the amount shown as due to that coupon's rate of the ride fee. For a ten-minute ride with the second coupon in the list, the screen should read ￥0.90. Nothing checks this today. The only return-flow test pays without picking a coupon, so a discount that is applied wrongly, or not at all, would pass unnoticed. Riders would then see, and be charged, the wrong fare. The expected behaviour needs to be pinned down by a test.

The existing return test, j7ReturnsInsideTheAreaThroughTheCouponChoiceToTheSummary, does everything in one body. It waits for the home screen to show "骑行中" with one polygon on the map. It taps return and confirms the dialog, then waits for the next started activity, checks that it is SelectCouponActivity, and builds it. Only after that does it press pay and follow the summary, the ride record and the money flow. A discount test needs that same opening up to the coupon screen, and copying eight lines of waits and clicks into a second test invites drift.

I'll lift that opening into a private helper. It takes the MainActivity and returns the built SelectCouponActivity, and the original test calls it. I'm keeping rideStarted(10) and the building of MainActivity in each test rather than in the helper. That way the ride setup stays visible where the test begins, and the helper's doc comment still says which ride it assumes: ten minutes, returned inside the area.

The row helper, firstRow, only ever binds position 0. That works for the record and money-flow lists, but the discount coupon I need sits at position 1. The first entry is probably the "no coupon" choice or a different kind, which needs a look in the fixture data. I'll turn firstRow into row(list, position) and pass 0 at the two existing call sites, so their behaviour is unchanged. The helper builds a view holder through the adapter and binds it, so a click on btn_select in that holder should reach the adapter's listener even though the view is not attached to the RecyclerView. That is worth confirming in the adapter.

Timing is the edge case. The coupon list loads asynchronously, so the test has to wait until the adapter exists and getItemCount() > 1, not merely > 0, before binding row 1. Otherwise it would bind a position that isn't there. Also, tv_will_pay is not set directly by the selection; the fee is recalculated each second. Reading the text right after the click could return the old value. So the test waits until the wall clock is 1500 ms past the click, which covers at least one tick. Backend.until presumably keeps the main looper running while it polls, which is what lets the ticker fire, and I'll check that it does. A comment in the test will say why the wait is there, so nobody trims it away.

The assertion is the exact string "￥0.90" in tv_will_pay. That pins three things: the fee for a ten-minute ride, the rate applied by that coupon, and the format, including the currency sign and two decimals. If the app subtracts the discount as an amount instead of multiplying by the rate, or shows the undiscounted fee, the text will differ and the test fails.

On the app side, the code that computes the amount due on the coupon screen needs a look to make sure it applies a discount coupon's rate and not a fixed deduction. Whatever change that needs should make this test pass without disturbing the existing path, where paying with no coupon still leads to the summary, the "10001" ride record and the "行程消费" flow entry.